On the joined-leagues live screen, if the first load of a user's leagues fails, the screen shows "Something went wrong..!!". After that, pulling to refresh does not bring the leagues back, even once the service answers again. A refresh after a failed load should list the leagues normally, so users are not stuck on an empty screen.

In JoinedLeagueLiveMatch, each load run already starts with a fresh arrayList_joinedleague_live so that a refresh replaces rows instead of appending. But noData is not reset there. A failed myrank call probably leaves noData set to true, and the next run then treats the screen as having nothing to show even when the response is good. I'll clear noData in the same place the list is recreated, just before Dialog_Loading(). Clearing it only on the success path would risk missing other branches that read it. Resetting both pieces of per-run state together keeps each run independent of the last. Whatever paths set noData still need a look to confirm nothing relies on it surviving across runs.

For the test, I need to trigger a refresh without a real gesture. I'll add a helper to LiveTestBase that reads SwipeRefreshLayout's mListener by reflection, calls onRefresh(), and then idles. The test registers a myrank endpoint that throws JSONException and checks the snackbar text. It then restores the endpoint, refreshes, and asserts the ListView adapter holds exactly the one joined league.